The playlist-delete confirmation dialog needs a database handle that its confirm action can accept, but today the song database class is not recognised under that type. Without this, confirming deletion cannot hand the app database to the action, so playlists cannot be deleted from the dialog.

The database class here, ActionQueue, already extends viewmodel.ActionQueue and implements a long list of role interfaces, including viewmodel.SongStore, app.ui2.ActionQueue and DatabaseDao, so that different parts of the app can hold it under whatever name they expect. The confirm action for deleting a playlist (kind 9, DialogRenderer kind 2) takes its database as a new marker interface, viewmodels.ActionQueue. It then casts that back to app.db.ActionQueue to run query and delete. This class does not implement the marker yet, so the database cannot be passed in. The simplest fix that matches how the class is built is to add viewmodels.ActionQueue to its implements list. The marker is empty, so nothing new has to be written here.

One thing still needs a look. The action casts to app.db.ActionQueue, and that cast only succeeds if whatever object is passed as viewmodels.ActionQueue really is an app.db.ActionQueue. So I have to check how this class relates to app.db.ActionQueue before relying on the cast. A test should build the confirm action with this database, invoke it, and check three things: the callback runs, the playlist is deleted, and the dialog state becomes false.